If the app opens a root screen while the splash is still visible, the app can close on its own. One example is the log-in screen after a session-expired prompt is confirmed. When the splash's start-up routing runs about two seconds later, it finishes the activity. The screen the user was sent to should stay, and the app should keep running.

Right now showRootFragment clears the back stack and replaces the container with the new fragment straight away. The comment in the change says the SplashFragment finishes the activity if it is gone or hidden when its 2 s routing runs. A root swap that happens before that routing therefore removes the splash and kills the app. Cancelling the splash's timer would mean reaching into its internals. I would rather defer. If the top fragment is the splash and is not hidden, I register a one-shot OnBackStackChangedListener on the fragment manager. It removes itself and then calls showRootFragment again once the splash's routing has pushed its screen. The new root then replaces whatever routing opened, and the splash has already done its work.

This relies on the routing actually changing the back stack. Methods is changing alongside so that a push into an empty back stack hides the splash root rather than replacing it. That push probably produces a back stack entry, but I still need to check it. Tests should pin down a few things. The log-in screen shown after confirming the expired-session dialog must still be on top after idling the main looper past the routing delay, and the activity must not be finishing. The same must hold for a drawer item opened after a screen that was already pushed.